The achievements screen crashes with a null pointer exception when there is no VIP achievement entry. The VIP lock view should still show the achievement list and images in that case, and simply leave the VIP description text unset.

Inside its isAdded() branch, showVipLock loads images, adjusts the list height and sets up the item adapter. It also calls askForVip.setText(vipAchievement.getAchievementDescription()) unconditionally. The Javadoc even states that vipAchievement must not be null while the fragment is attached. But a caller can pass null when no VIP entry exists, so that dereference throws. The rest of the layout setup after that line never runs.

I could make callers skip showVipLock when there is no VIP achievement. That would drop the image list too, which still makes sense without a VIP entry. So I'll guard only the setText call with a null check and leave askForVip untouched. I'll also update the Javadoc so it states that null is allowed. A test should call showVipLock on an attached fragment with a null vipAchievement. It should confirm there is no exception, that the items adapter is still set, and that askForVip keeps its prior text.